The presenter for the "mine" page is hard to read in a few places. A condition and a view call are broken across several lines at odd points, including a method call split from its own parentheses. The user-info request is split mid-call. In addLocal, the groups of local entries are named partServiceList2 and partServiceList3, which says nothing about what they hold. The icon loop in ToolLayout uses the one-letter name ti. I want these places cleaned up so the code reads clearly, with no change at all to what the page shows or how refresh behaves.

Right now the refresh callback calls getView().updateUI() and then checks whether forceNet is false and allServiceList has a nonzero size. If both hold, it calls onPullDownRefreshComplete, and a comment explains that forced refreshes end the spinner from the network callbacks. The logic is fine. The formatting is the trouble: the size() call is wrapped onto its own line, and the empty argument list of onPullDownRefreshComplete dangles on a separate line. runRefreshUserInfo has the same problem, with the argument to RequestFactoryUser.DetailInfoGet split away from the call. Each of these fits on one line, so I'll join them. I'll keep the condition exactly as written, including the comparison against false. Rewriting it as a negation would be harmless, but keeping it makes review trivial.

In addLocal, two local groups are built and appended to allServiceList. One holds the collection and topic entries, with do://jump/myclc for collection. The other holds the single app-share entry. The names partServiceList2 and partServiceList3 suggest numbered slots in some outer scheme, which only confuses a reader. I'll name them after their contents: collectionAndTopicList and shareList. The entries, their icons, names, URLs and flags, and the order in which the groups are added must all stay the same. Other code probably depends on group position when rendering.

The same kind of cleanup applies to ToolLayout.updateUI. There I'll rename the loop variable ti to service. The divider is still hidden on the first icon when the layout has no children yet.

These are renames of locals and whitespace changes only, so no caller or public signature is affected. I still need to confirm that no lingering reference to the old local names remains in each method. A test is hardly needed for behaviour that doesn't change. If one exists, it should assert that addLocal appends the two groups in order, with collection and topic first and share second. It should also check that a non-forced refresh with a non-empty list still completes the pull-down.